The video fragment and its group adapter carry a lot of noise that hides intent and invites drift. There are redundant casts on view lookups, on activity-to-context calls and on pixel-offset values. There are throwaway local copies of the URL fields in the click handler. The constructor takes a raw list. Worst of all, the banner aspect ratio is written as a bare number with a comment saying it equals the fragment's ratio field, so the two can silently diverge. I want this cleaned up so the code reads plainly and the banner always follows the single ratio setting. Behaviour must not change.

In renderBean the fragment passes a hard-coded 2.11F to bannerGallery.setBanners. The comment beside it says the value is the same ratio as bannerRatio. That is a promise the compiler cannot keep. If anyone tunes bannerRatio, the banner keeps the old shape while whatever else reads the field changes. The fix is to pass bannerRatio itself and drop the comment. I still need to confirm that bannerRatio currently holds 2.11F, or at least the same value, so that passing the field really leaves the banner's shape unchanged. I also need to check it is set before renderBean can run. If it were set later, at layout time for example, the banner would get a default value.

The rest is cleanup the code itself points to. The (View) casts around rootView.findViewById are redundant where findViewById already returns a View, or where the project's compile target makes it generic. I'll confirm that before removing them. The (Context) casts on activity in the AppUtils.getScreenWidth calls add nothing, because an Activity is a Context. Once those casts go, the android.content.Context import is probably unused in this file, so it should go too. The four onClick branches copy tvUrl, dyUrl, dmUrl and zyUrl into final locals and then use them at once. Nothing captures the locals in a closure, so passing the fields directly to UrlUtils.openUrl behaves the same.

The same habits show up in VideoGroupAdapter, and I'd like the two files to stay consistent. getDimensionPixelOffset already returns an int, so the (int) casts on the padding values are noise. The constructor accepts a raw List and assigns it to a List<VideoGroup> field. That is an unchecked assignment, and it hides mistakes at the call site. Changing the parameter to List<VideoGroup> means every caller has to pass a properly typed list. VideoFragment presumably does, but I'll check each call site compiles without a cast.

I thought about going further, such as turning the onClick switch into a map of URL and event pairs, or folding the two width calculations into a helper. That would change structure rather than just remove clutter, and it makes review harder. For now I'm limiting this to removals that keep the exact same bytecode meaning, plus the one real fix of using the field instead of the literal.

There is little new logic to test. The useful check is that the banner height matches what the field implies. Given a known screen width, the banner should be sized from bannerRatio, and changing the field should change the banner. The click handlers should still open the right URL and fire the matching yingshilianj event for each layout id. Beyond that, a clean compile with no unchecked warnings from the adapter constructor is the signal that the typing change holds.